The init-path classes use names that no longer match what the objects do. The per-ad-unit store is typed as an "initializer", and the SDK manager is cast as a "config impl" whose handler field gives no hint of which thread it posts to. The init task should use the names the rest of the ads package now uses, with no change in behaviour, so the init path reads consistently.

InitTask holds a `SdkInitializer` in its `store` field. On `execute` it copies `SdkConfig.getInstance().getPartnerMap()` into `store.validators` and calls `connectNext` with an `AdStateCheckTask`. It then casts the config singleton to `SdkConfigImpl`, reads its `handler`, and only when that handler is non-null posts an `ActionRunner` that wraps a `FlushTask2`. The sibling tasks (`AdLoadTask3`, `SdkInitTask`) are moving to `AdStore` and `SdkManagerImpl`, and `AppState` builds an `AdStore`. If InitTask keeps the old types, it stops compiling or points at the wrong class.

I am renaming the types and doing nothing else: the field, the constructor parameter, the local, the cast to `SdkManagerImpl`, the handler read as `mainHandler`, and the runnable as `HandlerTask`. The rest of `execute` stays as it is: the same partner map, the same `connectNext` call, and the same null check so the flush is skipped when no handler is set. The parameter and local names still say "sdkInitializer". That is harmless, but I may tidy them. A test should check that `validators` is filled in, that `connectNext` is called, and that a flush is posted when `mainHandler` is set and not posted when it is null.